The platform ad classes keep the ID of the ad space they are serving in a field spelled `currencyAdSpaceId`. It actually holds the current ad space, not anything to do with currency. In an ad SDK that also deals with rewards, "currency" wrongly suggests virtual currency. That makes the load, fail, display, close and click callbacks harder to read and review. The field should be named for what it holds, the same way in every platform adapter (AdColony, AdMob, Facebook and the rest). Callers must see no change in behaviour: every callback still reports the same ad space ID it reports today.

In the AdColony interstitial's inner listener, every lifecycle callback forwards the outer instance's `currencyAdSpaceId` to the matching `onPlatformAd…` method: loaded, failed to load, displayed, closed and clicked. The AdMob and Facebook interstitials do the same, while the AdMob and Facebook banners forward it from their listeners only for loaded, failed to load and clicked, and report displayed and closed from their show and hide paths. The value is always the ad space the adapter is currently working for. The word "currency" is simply the wrong word, and it reads as if the value were tied to a reward amount.

The fix is a plain rename to `currentAdSpaceId`. I could keep the old field and add a better-named accessor or alias. That would leave two names for one value, and the misspelled one would stay in use. Since the field is probably declared once in `PlatformBaseAd` and the adapters only read it, renaming the declaration is the cleaner route. I still need to check where it is declared and assigned. After that, every read site is updated.

The AdColony file mixes two forms. Some callbacks use the bare `currencyAdSpaceId`, resolved through the enclosing instance. The failure callback spells it out as `AdColonyInterstitialAd.this.currencyAdSpaceId`. Both forms have to change. The Facebook interstitial also reads the field outside listener callbacks: in its show path, where it reports failed-to-display, and in its activity check for closes. The rename has to cover every adapter, including ones I have not opened yet. I should also search the project for the old spelling in string form, such as reflection, logs or docs, though I expect none.

The argument order and the `ad` and error values passed alongside stay exactly as they are, so only the name changes. The compiler catches most of the risk: any missed reference fails to build once the base field is renamed. A useful test would load an adapter for a given ad space ID, fire each listener callback, and assert that every forwarded event carries that same ID.